When JavaScript calls startLiveService at a moment when the app has no current activity, the call crashes the app with a null pointer exception. The call should quietly do nothing in that case, as stopLiveService already does, so that it is never a source of crashes.

Right now startLiveService builds an Intent from getCurrentActivity() and then calls startForegroundService on Android O and later, or startService before O. getCurrentActivity() returns null whenever the React context has no activity in front, for example while the app is backgrounded or being torn down. In that state the call dereferences null and throws. The existing comments suggest stopLiveService already guards against a null activity, so the fix is to match that: wrap the whole body in a check for a non-null current activity and otherwise return without doing anything.

I could switch to the application context from getReactApplicationContext() so the service still starts without an activity. That changes behaviour, though, and starting a foreground service from the background has its own limits, so I keep the intent the same and only skip the call. The check calls getCurrentActivity() separately from the later uses rather than caching the result, which would be a small tidy-up to consider. A test should call startLiveService with no current activity and expect no exception and no service start, and with an activity present it should expect startForegroundService on O and later and startService below O.